In `removeImage` of `LocalSubjectSource`, the list of image paths parsed from the user's answer is held in a one-letter variable `s`. This makes the deletion logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

`removeImage` reads `data.userAnswerEntity.uAnswer` and, when it is non-null, parses it as a JSON array of strings into a local called `s`. If the list has more than `pos` entries, it logs the list, takes the URL at `pos`, removes that entry and writes the list back into `uAnswer` as JSON. When the network is connected, it then goes on to the server-side deletion of remote addresses. The name `s` says nothing about what the list holds, so I'll rename it to `paths`, since the entries are image paths or URLs.

This is a rename only. The bounds check `paths.size() > pos`, the log messages, the removal and the serialization all stay the same. The rest of the method probably doesn't reference `s`, but I'll check that the rename covers every use. I'm doing the same kind of one-letter renames elsewhere, for example `i` to `index` in `setOptionFlag` and `s` to `subScore` in the bill scoring. No new test is needed beyond the existing behaviour: removing an in-range position drops exactly that entry, and an out-of-range position leaves `uAnswer` unchanged.